The transaction detail callback no longer matches the rest of the app's naming. It reaches for an OTP form binding to find the root layout of a transaction detail screen. It reads a transaction id where the activity now carries a transaction number. It uses an older gateway URL constant and API factory method. It schedules work through opaque, unreadable scheduler references. The profile list callback is being moved to the shared naming, so this one should follow. The fetch and the "email updated" snackbar must keep working exactly as they do now, and the code should be readable and consistent.

Right now, when the callback is notified, it shows loading and reads `activity.transactionId`. It builds a client with `ApiFactory.create(ApiConfig.CAP_GATEWAY_BASE_URL, true)` and calls `getTransactionDetailsById(..., Boolean.TRUE)`. It subscribes on `l4.e.c`, observes on `a4.c_2.a()`, and hands the result to `ResponseHandler2(repository, 3)`. If `transactionDetails` is non-null, it attaches a `LiveDataObserver` wrapping an odd-named `TransactionDetailActivity$fetchtransactionDetails$1` with tag 29. On activity result, an "email_result" of "Success" makes it show a snackbar on `binding.rootLayout`. It casts that layout to `ConstraintLayout` because the binding is typed as `OtpFormBinding`.

The cause is drift. The profile list callback is moving to `ApiFactory.createApi`, `ApiConfig.apiBaseUrl`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `FunctionObserver`, and it is dropping `LiveDataObserver`. This file still points at the old names, and it types the binding as an unrelated OTP form. I'll switch it to the same names. I'll read `activity.transactionNumber`, type the binding as `NewTransactionDetailBinding` and drop the cast. Its `rootLayout` is probably typed as a `ConstraintLayout` already, which I still need to confirm. The details observer becomes `FetchTransactionDetailsCallback`. I pass it to `FunctionObserver` as a `Function1`, which assumes the callback implements that interface, so I should check it.

I considered leaving the opaque scheduler references and only renaming the factory. But the RxJava schedulers say what the code means: network work on io, delivery on the main thread. That is what the other callback now uses. A local alias would just hide the same thing again.

Behaviour should stay the same. Loading is still shown before the request. The response still goes to `ResponseHandler2` with the same repository and the same code 3. The screen still updates only through the `transactionDetails` observer, bound to the activity lifecycle with tag 29. A null `transactionDetails` still means the request runs with nothing observing it. A null result intent still yields a null extra, so there is no snackbar. Only an exact "Success" shows "sh_email_updated". Other files have to agree. The activity has to expose `transactionNumber` and `NewTransactionDetailBinding`, and the callback class has to exist, so those need a look. Any leftover users of `LiveDataObserver`, `create` or `CAP_GATEWAY_BASE_URL` should be checked too.

A test should pin down that the API is called with the activity's transaction number and `Boolean.TRUE`, and that the result reaches the repository through `ResponseHandler2`. It should check that no observer is registered when `transactionDetails` is null. The snackbar should appear only for "Success", and not for a null intent or another value.